When canceling an application, applying to share a device, or canceling a device share fails because of a network or server error, nothing happens in the UI. The view never learns the operation failed, so no message reaches the user and the screen can stay waiting. Failures should show a "set failed" message.

In ShareDevicePresenter, the cancelApply, applyShareDevice and cancelShareDeviceV4 requests each use an observer whose onError is empty. An error in the request pipeline is dropped without a trace. The view gets no callback, the user sees no feedback, and there is no log line to debug from. The fix is to fill in these onError bodies. Each one logs which call failed with LogUtil.i and TAG, tells the view, and prints the stack trace.

I reuse the view callbacks the presenter already has rather than adding new ones. The two apply-related calls go through shareOperationCallback with success set to false. The second boolean is true for cancelApply and false for applyShareDevice, which I take to mean the cancel-versus-apply distinction used elsewhere; that still needs a check against the success paths. cancelShareDeviceV4 uses shareError with an empty second argument. The message text comes from R.string.set_fail through BasicApplication.getAppContext(). mIShareView is null-checked because the view may already be detached. A test should force each request to error and confirm the matching callback fires with the set_fail text.